The focus-change listener's date/number parsing branch does not build against the Kotlin standard library. It relies on the library's internal match-result class and reads its `groups` and `value` fields directly, and those are not part of the public API. I want this branch to compile using only public Kotlin API, with the same behaviour as now. For "123/2001" the number should still be "123" and the year "2001". For "1234" the year should be null. Long-form input should still produce a type, and input that does not match should still be skipped.

Today the listener compiles the pattern, builds a `Matcher` over `valueString`, and wraps it in a `MatcherMatchResult` only when `matcher.matches()` succeeds. It then reads `result.groups.get(n)` and `group.value` as if they were public fields. The class is internal to the stdlib and those members are properties, so this Java code cannot reach them. That is the build failure.

I'll get the result from the public `Regex` type instead: `new Regex(pattern.pattern()).matchEntire(valueString)`. `matchEntire` returns null unless the whole input matches, which mirrors the `matches()` check, so the null branch behaves as before. From Java, the property accessors become getters: `getGroups()` and `getValue()`. `getGroups().get(i)` still returns null for a group that did not take part in the match. That keeps the fallbacks working: year from group 1 else group 5, number from group 2 else group 4, and type only from group 3. One thing still needs a look: building the `Regex` from `pattern.pattern()` carries only the pattern text, not any compile flags. I need to check how `pattern` is compiled to be sure nothing is dropped. The `matcher` and its null check stay for now but are no longer used for the match.

Other files are being adjusted against the current model and library APIs at the same time. This file needs the import swap to `MatchResult` and `Regex` along with the `matchEntire` call and the getter calls. A test should pin down several cases through the listener. "123/2001" should give number "123" and year "2001". "1234" should give number "1234" and a null year. A long-form value should fill groups 1 to 3 and so select the long format. A non-matching string should leave the text untouched.